The custom `AVMessage` packet class no longer compiles against the Smack packet API the rest of the IM module now uses. It extends a base type and calls builder and packet methods whose names are unclear (`d_2`, `h()`, `i()`, single-letter `XmlStringBuilder` calls). Other classes now register it through the standard listener and type-filter API. The class needs to be a proper Smack packet that serializes to the same `AVMessage` XML as before: attributes, subjects, bodies, thread, error and extensions. That way custom messages can be built, sent and matched again.

Right now `CustomMessage` extends `org.jivesoftware.smack.packet.d_2` and overrides `h()` to produce its XML. The body of that method calls `XmlStringBuilder` methods named `d`, `g`, `f`, `b`, `c`, `a` and `append_2`, and packet methods named `g()`, `a()` and `c()`. The language getter falls back to `i()` when no language is set. None of these names says what it does. They probably do not line up with the Smack API the project now resolves `Packet`, `PacketListener` and `PacketTypeFilter` against, so this class is the piece that still blocks the build.

The need is clear from `ChatMessageManager`. It now builds `new PacketTypeFilter(CustomMessage.class)` and casts the `Packet` handed to `processPacket` to `CustomMessage`. That only works if `CustomMessage` is a `Packet` subclass whose `toXML()` is the real override.

I will keep the class as a direct `Packet` subclass rather than move it onto `Message`. It writes its own root element, `AVMessage`, and manages its own subjects, bodies and thread, and `Message` would impose the `message` element.

Inside `toXML()` I map each call one-to-one by arity and position, because the letter names are overloaded:
- `b()` becomes `rightAngelBracket`, while `b(name, text)` becomes `element`.
- `d(name)` becomes `halfOpenElement`, while `d(name, value)` becomes `optElement`.
- `a(builder)` becomes `addCommonAttributes`, `a(name, value)` becomes `attribute`, and `a(name)` becomes `closeElement`.
- `g(g())` becomes `xmlnsAttribute(getXmlns())`, `f` becomes `xmllangAttribute`, and `c(text)` becomes `escape`.
- The packet-level `a()`, `c()` and `i()` become `getError()`, `getExtensionsXML()` and `getDefaultLanguage()`.
- The error's `b()` becomes `toXML()`, and `append_2` becomes `append`.

Getting an overload wrong would quietly change the output, so I read each call against its arguments.

Several behaviours must survive the mapping unchanged:
- The `type` attribute is written only when the type is not `Type.normal`.
- The default subject and body are emitted as plain elements without `xml:lang`.
- The loop over the remaining subjects and bodies still skips entries via `continue`, and the exact condition needs a look.
- The thread goes through the optional-element call, so a null thread should produce no element.
- The error child appears only when the type is `Type.error` and `getError()` is non-null.
- Extensions are appended just before the closing `AVMessage` tag.

I still need to check how `xmllangAttribute` treats a null language for non-default entries.

Alongside this, `ChatMessageManager`, `SEIMService` and `UserInfoExtension` move to the same API names. Any provider that parses `AVMessage` probably needs a look too, so that incoming stanzas become `CustomMessage` instances the filter can match.

A test should build `CustomMessage` instances and assert the serialized string:
- the root element, namespace and `xml:lang`;
- no `type` attribute for normal messages;
- escaped subject and body text, with the language-tagged variants;
- no `thread` element when it is null;
- an error child only for error-typed messages;
- the closing tag.

A second check should confirm that `PacketTypeFilter(CustomMessage.class)` accepts an instance.